Leaving the splash screen during its short delay, for example by pressing Home, still lets it open the main menu over whatever the user switched to. The menu should open only after the splash has been in the foreground for the full 200 ms, and coming back should restart that wait.

Right now onCreate posts startHomeIntentTask on _handler with a 200 ms delay. After that, nothing cancels it. onResume and onPause only call through to super. So the runnable fires even if the activity has been paused, starts MainMenu and finishes the splash while the user is elsewhere. The fix is to tie the pending post to the foreground. onPause removes the callback. onResume posts it again with the same 200 ms delay. Because onResume follows onCreate right away, it first removes any pending post, so onCreate's post is replaced rather than run twice. Removing a callback that is not pending does nothing, so a fresh start and a resume both work. I also update the class comment to say the 200 ms counts foreground time.

A Robolectric test should build the activity and pause it before 200 ms have passed. After idling the main looper past the delay, no activity should have started and the splash should not be finishing. After resuming, advancing 200 ms should start MainMenu exactly once, which also checks that the start is not doubled.